A small readability cleanup is needed in MainActivity's helper methods. In openByMarket, the local Intent is named intent1 even though there is no second intent, which misleads readers. In the clipboard helper, the ClipData local is first declared as null and only assigned on the next line. Behaviour should stay exactly the same; only the clutter should go.

openByMarket builds an ACTION_VIEW intent for the market details URI, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it, all inside a try/catch that prints the stack trace. The local is called intent1, which suggests a sibling intent that does not exist in the method. Renaming it to intent is purely local and touches only the three uses inside the try block, so nothing else in the class has to change. The catch still swallows any failure as before.

In the clipboard helper, mClipData is declared as null and then immediately assigned from ClipData.newPlainText("Label", str). I fold that into a single declaration with the initializer. The null default is never read, so dropping it changes nothing. The comment says clipboard failures are swallowed and callers show their success toast regardless, and that stays true because the try/catch is untouched. No test is needed beyond confirming that the code compiles and that both methods behave the same.